In MainActivity, the repeating job that drives scanning is held in a field whose name is just "runnable". There is also a second looping job, checkoutable, and anyone reading the handler calls in onDestroy, the checkout flow, check-in, cancel and the broadcast receiver cannot tell which loop is being scheduled or cancelled. I want that field to have a name that says it is the scanning loop. Every place that posts or removes it should read clearly. Behavior must stay exactly the same: same delays, same start and stop points.

The activity keeps two Runnable fields on one handler. One is checkoutable. Its body calls setCheckout, and when checked_in is empty it posts the other loop again after 10000 ms. The other is a field named simply runnable. It is posted with delays of 0, 1000 and 3000 ms from several places: after the checkout button is removed, after a toast message, when saving checked_in to preferences, inside the transmission broadcast receiver, and when BUTTON_CANCEL_CHECKIN_ID is pressed. onDestroy removes both. The comments around these calls speak of "scanning resuming" and "the loop", but the identifier only says that it is a Runnable. So at every call site you have to jump to the definition to learn which loop you are looking at.

The fix is a pure rename of the field to scanLoop, which matches the comments. It also sits naturally beside checkoutable. I am not going to restructure the loops, pull them into a class, or change any delays. That would mix a readability change with behavior risk. The goal is only that handler.postDelayed(scanLoop, …) and handler.removeCallbacks(scanLoop) say what they do.

What matters is catching every reference. removeCallbacks matches by object identity, but the old name will no longer exist, so a single missed reference would be a compile error rather than a silent bug. The references I know about are: the post inside checkoutable, the declaration, onDestroy, the checkout-removal path, the message path, the preferences path, the broadcast receiver, and the cancel-check-in branch. I still need a full search of the file for any other use of the bare name, for example inside the scanning Runnable posting itself. The field is private, and there is no reflection by name that I would expect, so no other file should need changes. That is still worth a quick grep.

No new test is really needed. A successful compile shows that every reference was renamed. If there is a manual or instrumentation check, it should confirm that scanning still starts on resume and resumes 3 s after checkout. It should also confirm that destroying the activity stops both loops, meaning no posts arrive after onDestroy.